Several tests in the table action test class open with the same three lines: Alex joins, Bea joins, and Alex starts a new game. That setup is copied into at least five tests. The duplication makes the tests harder to read, and any change to how a two-player game is set up would have to be made in every copy. The wanted outcome is one shared way to seat both players and start, with each test saying only what is special about it. No test should change what it checks. Nearby, a test name that says "falls" where "fouls" is meant should read correctly.

Today each of these tests sets itself up inline: leavingFreesTheSeatResetsBothWinsAndStopsTheGame, newGameNeedsASeatAndStillBallsAndAlternatesTheBreak, onlyTheShooterPlacesTheCueBallOnALegalSpot, aShotRunsTickByTickWithSoundsAndTellsTheSeatedPlayers, aWonGameCountsForTheWinnerWithTheLevelUpSound and aTableSavedMidGameLoadsTheSame. Each one calls act(alex, ACT_JOIN), then act(bea, ACT_JOIN), then act(alex, ACT_NEW_GAME) before it gets to what it actually tests. The class already has small helpers for this kind of thing. act wraps send with zero arguments, and settle ticks the host while the game phase is 2. Another helper fits in naturally next to them.

I plan to add a seatBothAndStart method beside act and settle that runs exactly those three calls in the same order. I then replace the copies with a single call. I am deliberately not moving the setup into a @BeforeEach. newGameNeedsASeatAndStillBallsAndAlternatesTheBreak first checks that ACT_NEW_GAME does nothing while no one is seated, which means phase stays 0, and only then seats both players. A shared before-each step would break that test. Other tests in the class probably also need a table with no one seated. An explicit helper keeps the setup visible at the top of each test.

The order of the calls matters and must be kept. Alex joins first, so he presumably gets seat 0, and he is the one who starts the game. The tests depend on that. newGameNeeds... asserts that game.current is 0 after starting, and both the shot and cue-placement tests expect Alex to be the shooter and Bea to be refused. I will keep the helper free of parameters, because every current caller uses the same pair and the same starter. Adding arguments now would be speculation.

Nothing besides the setup should move. Assertions, the wins fields, and the statements each test runs after the three calls stay as they are. In newGameNeeds..., the assertion that ACT_NEW_GAME alone leaves phase at 0 still comes before the helper call, so that check is kept. In EightBallGameTest, the method named "fallsOnARegularShot..." becomes "foulsOnARegularShot..." so the name matches what it tests, namely the foul codes and the ball in hand that follows. Renaming a JUnit test method changes nothing else.

Since this is a pure refactor of the tests, the check is that every touched test still passes with the same assertions. The phase, current-player, sound and wins expectations now act as the guard that the helper reproduces the old setup exactly. If a future change alters how a two-player game starts, it should only need to update the helper.